Once the home screen is closed, the background service still holds on to the screen's notification listener. Later events, such as the notify link dropping, are still delivered to a screen that is gone, which at best does wasted work and may crash. Closing the screen should stop notifications from reaching it. Reopening it should bring them back, with each event reported once. A screen that closes late must not take notifications away from a newer screen that has already registered. This matters because the link can drop at any time, whether or not the home screen is open.

Today the chat flow registers an mXwNotifyListener with the service on attach, but detach never takes it back. Detach does remove pending handler posts, null mHandler, reset location and destroy the recorder. The service keeps its mXwNotifyListener reference, so an SDK notification such as onDisconnect still reaches the old listener. That listener probably leans on state detach has just torn down, mHandler at least. The device listener already has an unregister path on the service, and the notify listener needs the same.

On the service side I will add unregeistXwNotify. It clears mXwNotifyListener only when the stored listener and the one passed in are both non-null and share the same binder. I won't clear it unconditionally, because screens overlap: a newer screen can register before the older one's detach runs, and a blind reset would silence the newer screen. The identity check makes a stale unregister a no-op. ChatFlowManager.detach will call the new method with its own listener through the app's IXWAppService. It will do nothing if the service isn't there yet and print a RemoteException rather than letting it escape. I'm assuming the home presenter's detach runs through this path. That still needs a look, since the test drives it from HomePresenter.

The interface has to change in every place together. I need the abstract method and a new transaction code. The header says codes run 1 to 41, each used once, so I'll take 42 and update that comment. I also need a Stub switch case, a two-way Proxy method that writes only the listener binder, and an empty default implementation. The header warns that the switch and proxies must agree on the number. Code 41 has no body inside the switch and falls through to the statements after it. So the new case goes before that point and must end with writeNoException and return true, not fall through.

The test should pin the full lifecycle. It brings the app up and logged in, then attaches a proxy HomeContract.View that records addFeedItem calls, and detaches. Then it fires onDisconnect through the SDK's static sXwNotifyListener while the screen is closed. Next it reattaches and fires a second drop, then waits until the feed has something. It asserts that the item's voice id is the second reason and that the feed holds exactly one item. That shows the closed screen heard nothing and the reopened one heard the next drop once.